On the home screen, each section header has a "more" link, but on a course-category section and on the lecturers section, tapping it does not reach the screen people expect. The older home screen behaved properly: a category's "more" opened that category's course list, and the lecturers' "more" opened the lecturer list. The new home screen should do the same. Headers of other kinds should keep their current tap handling.

Right now the header binding in HomeAdapter sets the title from title(item) and shows ll_more whenever the item type is above 0. It registers ll_refresh and ll_more as child-click targets. Every tap on "more" therefore goes to the adapter's child-click listener, and nothing ties a category header or the lecturers header to its own screen. For type 3 (RecommendCategoryBean) and type 6 (RecommendLecturerBean), I want the tv_more text inside ll_more to handle the tap itself. The category header should open its course list. The lecturers header should start LecturerListActivity, passing lecturer_name as the "title" extra.

For categories I will call FragmentMainAdapter.openCategory(activity, category, category_type) instead of building the intent again. That keeps one way of opening a category, probably the same one the older adapter uses. I capture the bean in a final local before the listener is created, so the click acts on the row that was bound.

Rows are recycled, so a tv_more that once showed a category could keep a stale listener on a header of another kind. To prevent that, every bind first clears the listener and then calls setClickable(false). Setting a listener makes the view clickable even when the listener is null, so clearing alone is not enough. Once tv_more is not clickable, a tap on it falls through to ll_more and the existing child-click path. A test should tap "more" on a category header and check the started screen and its category extras. It should also tap the lecturers header and expect LecturerListActivity with the right title. Finally, it should check that another header's "more" still reaches the listener after its view has been recycled.